The door page of the smart-home controller does not compile against the Android support library and SDK the project builds with. The fragment calls requireView(), which this Fragment class does not provide. It dereferences findViewById results as if they could never be null, but here they are typed as nullable. It also passes a nullable exception message to Log.e. The door fragment should build again, with no change to how the lock card, hold-to-toggle progress bar or error text behave, so that the controller screen can be opened and exercised in tests.

NewDoorFragment drives the front-door lock card. updateStateOfDoorLock and the status handler swap the lock icon and the card colour between red_light and limegreen, and the code that reads deviceModeValue does the same and then makes cardLock visible. onResume hides lockProgress and puts a touch listener on smarthomeDoor_cardView. Holding the card runs a timer that fills smarthome_doorlockProgressBar, capped at 100. When the timer finishes it calls doorLockController and disables the card. ACTION_UP and ACTION_CANCEL cancel the timer and reset the bar to 0. Every one of these view lookups goes through requireView().findViewById<...>(id), followed by a direct member access.

That pattern assumes two things this build does not give. First, requireView() is not on the support Fragment the project compiles against, so every call fails to resolve. Second, findViewById here probably comes back as a nullable type (T?), not a platform type. So calls like .setCardBackgroundColor, .visibility, .isEnabled and .progress on it do not type-check. The done callback also passes e.message, a String?, to Log.e, and Log.e wants a non-null message.

For requireView I am adding a small member function on the fragment that returns view!!. It throws a NullPointerException when the view is gone, where the framework version throws an IllegalStateException, and every existing call site keeps its form. NewThermostatFragment gets the same helper, so the two controller pages match. One thing still needs a check when the support library is upgraded: if its Fragment gains a requireView() that cannot be overridden, this member will clash and should be deleted. For the lookups, I am putting !! at each dereference rather than rewriting them as binding fields or safe calls. Safe calls would quietly skip updates when a view is missing, which changes behaviour. The explicit assertion keeps the crash-on-missing-view behaviour the code already had and only makes it visible. Moving everything to binding would be a bigger refactor than I need just to compile. For the log call, I wrap the message in a string template, so a missing message is logged as the text "null" instead of failing to compile.

On edge cases, the status handler that already checks smarthomeDoor_cardView against null before enabling it stays guarded. The !! after that check cannot fire, and the comment beside it still holds: the card is skipped only when the layout has no such id. The lockImage null checks around the Picasso loads also stay. None of the touch logic changes. Returning true on every event still keeps the card as the touch target. countDownTimer is still only assigned on ACTION_DOWN, so UP or CANCEL without an earlier DOWN is as risky as it was. The 100 cap and the resets to 0 are unchanged.

Other files change alongside this one. The thermostat fragment, the specific-room activity and the controller activity are part of the same effort to make the smart-home screens build and run under Robolectric. SmartHomeControllerTest is new and opens NewSmartHomeControllerActivity at a given page.

A test should open the controller on the Door page with a locked lock seeded and check the following. The card shows the locked state. ACTION_DOWN followed by ACTION_UP before the timer finishes leaves smarthome_doorlockProgressBar at 0 and the card still enabled. A finished hold disables smarthomeDoor_cardView until a state update turns it back on. Mostly, though, the test's job is to prove that the fragment inflates and resumes without an exception.